The item-click handler in the info items fragment is hard to read. It casts the same entry to a search result several times even though a typed variable for it already exists, and it mixes fully qualified class names with imported ones. The API check compares against a bare 19, and one call carries a Context cast it does not need. I want this code tidied so its intent is clear at a glance, with no change in behaviour: same extras to the external player, same fallback, same video handling.

The click handling for a search result runs in three steps. First, if an external player package is configured, it sends an ACTION_SEND intent to that package with the title, uploader, data, thumbnail URL, local ID and download directory. Otherwise, on older devices, it fires an ACTION_VIEW for the audio file. Finally, for video streams, it opens the data as a video/mp4 URI. A variable named searchResult is already in scope: the API-19 branch builds its File from searchResult.data. The external-player block still declares its own local `result` by casting `entry`, and the video-stream block casts `entry` twice inline. That leaves three names for one object.

Nothing is broken. The problem is clutter, which makes it easy to edit one copy and miss the others. My plan is to drop the local `result`, read every field from searchResult, and remove both inline casts in the video check. This assumes searchResult is the same object as `entry` cast to SearchService.SearchResult. It probably is, since the audio branch already depends on it, but I will confirm where it is assigned before relying on it. I keep the existing variable rather than adding another cast-once local, because adding one would just recreate the duplication.

Some nearby details read the same way. The catch clause names android.content.ActivityNotFoundException in full. I will use the short name, but I need to check that the import is in place at the top of the file, or add it there. The `Build.VERSION.SDK_INT <= 19` comparison becomes `<= Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the bound and the `<=` stay exactly as they are, and the comment about API 19 and lower still holds. In the initial-load path, `LocalMediaStore.getAll((Context) getActivity())` has a cast that adds nothing, since an activity is already a Context. Removing it is only safe if getAll has no overloads that the cast was choosing between. I will check its signatures before I drop it.

Behaviour must stay identical. The extras keys and values, the package trimming, the early returns, the order of the two catch clauses, and the video intent all stay the same. One edge case is worth noting: if searchResult could ever be null while `entry` is not, the old casts and the new field reads would fail differently. That case needs a look, but I do not expect it.

This is a pure refactor, so a test should pin down that a configured external player receives an ACTION_SEND intent with the same package, the audio/mpeg type and all six extras. It should also check that a VIDEO_STREAM result produces an ACTION_VIEW with the video/mp4 type and the parsed data URI. If practical, a third check should confirm that the SDK branch still triggers at 19 and below.